The answer-feedback branch of the speaking exercise refers to its string, colour and drawable resources by raw integer IDs. These IDs break silently whenever resources are added or reordered, because the build assigns them again. They also give a reader no hint of which text, colour or background is meant. Please make this code refer to each resource by its name, with the screen looking and behaving exactly as it does now. The same clean-up is going on in other presenters and listeners in the app.

In this branch of DeferredTask's run, the code shows the answer row and the replay button and hides the animation. It builds a SpannableString from a formatted string with the user's text, colours part of it, and sets the answer text colour. It then swaps the tap-to-speak background for an error drawable, sets a retry label with a matching text and icon tint, and disables the tap area. Every resource is a bare number, such as 2131887107, 2131099759 and 2131231474. The same colour ID, 2131099759, is used in three places. Nothing checks those numbers against the generated resource table, so a resource change can point them at the wrong asset with no compile error.

I replace each literal with its named reference. The two strings become R.string.you_selected and R.string.try_again. The colours become R.color.color_result_label and R.color.color_answer_text, and the drawable becomes R.drawable.record_error_background. I could pull the IDs into local constants instead, but that keeps the numbers and their fragility. The R fields are what the build checks, and the other classes in this clean-up import com.galvenor.fluentu.R, so I need that import resolving here as well. I keep the control flow, the visibility calls and the span arguments as they are. The hard-coded span start of 10 assumes where the format string puts the answer, and it still needs its own look, separate from this rename.

The main risk is mapping a number to the wrong name. A check should pin down that each named field resolves to the same ID the literal held in the current build. A UI test should show the "you selected" text with the highlight colour, the error background, the retry label and tint, and the disabled tap area. Other files still using numeric IDs are handled in the same way.